When the database rebuild in recreateDatabase fails with an IllegalStateException twice, the retry's failure is only logged, and the caller goes on as if the rebuild succeeded. This can leave an inconsistent database. The second failure should be logged and then surfaced to the caller.

Right now recreateDatabase runs the rebuild inside a try. On IllegalStateException it logs and repeats the whole sequence once, ending with dropAllTables(db, oldVersion, newVersion). That retry has its own catch, which calls Diag.ThrowableString("IllegalStateException", e2) and then returns normally. So a persistent failure is swallowed, and whoever called recreateDatabase has no sign that the tables may be half-built. I want the inner catch to keep logging and then rethrow e2. I prefer rethrowing the same exception over wrapping it or returning a status flag. It is unchecked, so the method signature stays the same, and callers already used to this exception type see it directly.

The first failure still triggers one retry exactly as before. The Javadoc needs to say that a second failure is logged and rethrown. Callers, probably onUpgrade or similar, still need a look to see how an exception propagating out of them behaves. A test should force both attempts to throw IllegalStateException and assert that it propagates and is logged. A second test should have only the first attempt fail and assert that the method returns normally.